The user center screen no longer builds against the user info response, which now reports the member level as `vip` instead of the old user_vip. The level badge should again come from the server's `vip` value. The browsing-history row should keep working.

The fragment fills the header from the user info data: it sets the username, then switches on `data.getUser_vip()` to pick a level badge, from v_1 for level 1 up to level 5. Levels outside 1 to 5 leave `level_img` as it was. The response data class exposes the level as `vip` through `getVip()`, so the old accessor no longer matches. I rename the call in both places, the emptiness check and the switch, rather than adding a compatibility getter to the data class. Keeping one name for the server field avoids two accessors for the same value. The `TextUtils.isEmpty(""+…)` check on an int is never empty, so it guards nothing, but I leave its behaviour as it is.

In the same spot, the taobao row's anonymous listener is typed as a bare `OnClickListener`. I qualify it as `View.OnClickListener`, matching the interface the fragment itself implements, so it can't resolve to a different OnClickListener. A test should feed data with a vip value of, say, 2 and check that `level_img` gets v_2. It should also check that a level outside 1 to 5 leaves the background untouched.